When the app runs with the ixvetro.server system property set, API calls go to that server, but network images still load from the URL as it came back. Post pictures therefore break or come from the wrong host. Images should follow the same server switch. Local picture paths must keep working.

ImageLoadUtil's two display methods pass the URL directly to ImageLoaderUtils.display or to Glide.load. The only code that rewrites a URL to the ixvetro.server address is a private serverUrl in OkhttpUtil, which the request path uses. The fix is to make that method public and call it from both display methods, so images and API calls share one rewrite rule. Writing a second copy of the logic in the image helper would let the two drift apart.

The awkward part is the input. serverUrl currently calls HttpUrl.get, which throws on anything that is not http(s). Images can be local file paths, such as ones chosen in the picture selector, and the URL can be null. So I switch to HttpUrl.parse and return the input unchanged when it is null or doesn't parse. Tests should check that a remote image gets the server's address, keeping path and query. They should also check that a local path still displays.